The navigation manager has fallen out of step with the route, edge and lookup types it uses. It still reads a route's steps, a sub-path's venue and floor, the step total and the first edge's start point and node ids under names and through lookup calls that those types no longer offer. It also builds direction labels in an argument order the label type no longer takes. The manager should build and behave as before: direction lists, next-step floor/venue pairs, and the straight connector edge prepended from the blue dot. The connector edge should carry an update status of 0.

Today the manager reaches into the route in several places. getDirectionsList walks routeResult.routeData.routeSteps.subPaths and builds one RouteLabel per edge from the edge's sourceData. The next-step pair lookup takes the following NavigationSubPath and resolves its venue and floor through PIDBManager.getVenueArea and getFloorTransform, using venueID and floorID. getNavigationSubPath stamps totalSteps with steps.size(). checkFirstEdgeType looks at the first edge of the first sub-path and, when its type is neither 0 nor 1, may splice a straight connector edge from the current blue-dot position onto the front of that sub-path.

The cause is that the surrounding types have changed shape. The route steps container now exposes its sub-paths as items, and the Navigation class already iterates routeSteps.items. The PIDBManager lookups are now getVenueById and getFloorById; BlueDotLogic already calls getFloorById. The step total on NavigationSubPath is count. The first edge exposes startPoint, p1VenueId and p1FloorId rather than firstPoint, firstVenueID and firstFloorID. RouteLabel now takes the update status second, before the direction type and instruction. Every one of these references has to move, or this class stops compiling.

The next-step lookup needs the most care. Navigation now builds each NavigationSubPath with path.venueID and path.floorID in the third and fourth constructor slots. So on NavigationSubPath the venue and floor probably sit in the fields named startIndex and endIndex. I will read the venue from startIndex and the floor from endIndex, and check the NavigationSubPath constructor to confirm that mapping before relying on it. The names are unclear, but pairing by position is what keeps the venue and floor right. The RouteLabel change is the same kind of trap. The parameters differ in meaning, so I have to reorder the arguments to match the new signature, not keep the old order and let it compile by luck.

In the connector branch I keep the logic exactly. If the user's edge floorId equals the first route edge's floorId, the connector ends at the route edge's start point, using its p1 venue and floor. Otherwise it ends at that edge's endPoint with its p2 venue and floor. The p2 type and coordinates still come from the blue dot's current edge, and edgesCount still rises by one as the edge list grows by one. The one deliberate change is the EdgeInfo update status: it becomes a fixed 0 instead of being copied from the blue dot's edge, as the task asks. Sub-path index 0 is still read and written back through items.set(0, ...).

Some edge cases are unchanged and worth keeping in mind. A route whose first sub-path has no edges is still caught only by the surrounding try. A null BlueDotLogic.currentPosition still returns the route untouched. The next-step pair is still null past the last step. Other files that use the old names are moving in the same pass, and Navigation and BlueDotLogic are already updated. Other callers of the old PIDBManager lookups or RouteLabel order still need a look, because the compiler will not catch a swap between two parameters of the same type.

A test should cover a few things. Labels from getDirectionsList should keep each edge's update status, type and instruction in the right fields. The next-step pair should resolve the same venue and floor the sub-path was built with. The returned sub-path's count should equal the number of steps. For a route whose first edge type is neither 0 nor 1, both floor branches should produce the right connector endpoint and venue/floor ids, an update status of 0, and an edgesCount one higher.